The audit score screen cannot be run against anything but the live audits host, because the capture-image base URL and the report download URL are fixed strings. That blocks the new Robolectric audit tests, which run against a local test server. Also, when the download layout is rearranged, the close button is looked up only after its layout has been emptied, so it is probably not found and adding it fails. The screen should follow the configured server and keep its close button. It must also build against the score and checklist adapters' current APIs.

The fragment builds two addresses from literals. One is QRCODEIMAGEPATH, which gets capture_image appended to it. The other is the download path, formed by adding the response data with its first 14 characters dropped. I want both to go through one place that can map the production host to whatever server the app is configured for, so I plan to wrap each base in SilaUtils.onServer. I keep the existing strings, including the double slash and the drop(14), so production URLs come out exactly as they do today. A test should check that a report download and a capture image request reach the test server.

The close-button block sets layout params on bt_close, clears layout_download and myLinearLayout, and then calls findViewById for bt_close a second time to re-add it. The comment says both layouts are cleared so the button has no parent. Once removeAllViews detaches it, though, a lookup through the fragment's view probably returns null, and addView would then fail. The fix is to take the reference once, before clearing, apply the params with also, and add that same instance. A test should open the score report and assert that bt_close sits inside myLinearLayout.

Two call sites need to match adapter changes made elsewhere. The score entries should be cast to LinkedTreeMap<String, Double> rather than a star-projected map, which probably matches a typed ScoreAdapterData. ChecklistSectionAdapter now exposes onViewClick as a property, so I assign the lambda instead of calling setOnViewClick. The click body stays the same, and so does the item!! dereference the comment warns about. I still need to check the other users of these adapters for the same update.